When UI tests built on AppHarness run in one JVM under Robolectric, each test gets a fresh Application, but view models later in the run may be created against an Application from an earlier test. Each test should start its activity with view models bound to its own Application, the way a device does with a new process on each start.

AppHarness currently sets up WorkManager with a SynchronousExecutor against the test's Application and then builds the AndroidComposeTestRule around MainActivity. However, ViewModelProvider.AndroidViewModelFactory keeps a static singleton that holds the Application it first saw. Under Robolectric every test gets a new Application in the same process, so after the first test any AndroidViewModel built through that default factory probably receives a stale Application, along with whatever repository it holds. On a device this never happens because each start is a new process.

There is no public reset for the factory, so I clear its private static field "_instance" by reflection in the harness's setup, right after WorkManager initialisation and before the activity starts. This is brittle: if a lifecycle upgrade renames the field, getDeclaredField throws and every harness test fails. That is preferable to silent cross-test leakage. A test should run two harness tests in sequence and check that the activity's view models reach the current test's Application.